When a signed-in account's paid orders are loaded, nothing keeps them on the device, so a feature the user has already paid for, whether bought once or subscribed to, does not show as owned locally. The loaded orders for a feature should be kept in the local purchase store and reflected in the saved preferences.

The local store in `ElevationProfile` can already record a one-off purchase with `recordPurchase` and a subscription with `recordSubscription`, which keeps the subscribed SKU and its expiry time under the feature's key. Nothing yet turns the `PurchaseRecord` list that `PurchaseLoadTask` hands on into those calls, so that translation belongs here. An account can hold several orders for one key. I treat those that have an `expireDate` as subscriptions and keep the one that ends last, since an earlier one adds nothing. If none has an expiry date, the orders are a one-off purchase.

There are edge cases. An empty list records nothing and leaves whatever is already stored alone. An order with a null `sku` falls back to the key itself. Alongside the local record I also update `PreferenceStore`, marking a purchase as bought or passing the subscription's expiry through `PurchaseResult.of`, so the feature state matches straight away.

A test should check that the stored expiry time is the latest expiry across the orders, that the subscribed SKU is recorded, and that an order list with no expiry counts as a purchase. The remote store tests probably cover loading and should still pass.